QuestionSaveTask is out of step with the rest of the app's database layer. Other code, including the question DAO itself, the intent service and the new question-posting task, now uses the DAO type returned by `getConceptDao()`, the Room database base type, and the shared query and cursor helpers. This task still refers to the older DAO, database, query and runner types, so it no longer fits the current database API. It should be brought onto the same API without changing what it does: clearing a topic's cached questions, keeping only the chats of followed questions, and inserting followed and plain questions.

In mode 0, QuestionSaveTask skips the clearing unless neither `replyPending` nor `showingFollowings` is set on the activity. When it runs, it clears the cached questions of the current topic. It takes a shared `ReusableStatement` from a field on the DAO, acquires a `CompiledStatement` from it, and releases that in finally. It then selects `fireBaseID` from `FollowedQuestion` for the topic and deletes the topic's chats whose questionID is not among those ids. Finally it inserts a `FollowedQuestion` together with the `Question`, or a copy of the question. Modes 1 and the default only insert the question. Each piece of raw database work first calls `assertNotMainThread()` on the DAO's database.

Every one of these steps goes through the old names: `questionDao()` returning `QuestionDaoImpl`, casts of `dao.database` to `LocalDatabase`, `PooledQuery.obtain`, `QueryRunner.query`, and the `clearTopicStatement` field. The other parts of the project have already moved on. `QuestionDatabaseHelper` casts its `database` field to `RoomDatabaseBase` and builds queries with `SqlQuery.acquire`, `bindNull` and `bindString`. It runs them through `DbHelper.query`. Callers reach it through `activity.database.getConceptDao()`. This task is the one still speaking the old vocabulary, so I need to move it to the same API.

I am keeping this a name-for-name move. There is an obvious alternative: stop reaching into `clearDao.database` and the statement field, and push the clear, select and delete into methods on `QuestionDatabaseHelper`, the way `insertQuestion` and `insertFollowedQuestion` already wrap their own transactions. That would be neater, but it changes where transactions begin and end and which thread assertions run. It would also widen this work into a redesign of the helper. For now the inline blocks stay as they are, with the new types: `RoomDatabaseBase` for the casts, `SqlQuery.acquire(1, ...)` for the followed-ids query, `DbHelper.query` to run it, and `getConceptDao()` everywhere `questionDao()` appeared, including the inserts in modes 1 and default.

One point needs real care. The clear statement now comes from a field named `firstDeleteStatement`, and that name says nothing about which table or condition it covers. I still need to check, in the helper's constructor, that this field really is the prepared statement that clears a topic's cached questions. If it is another delete, mode 0 would quietly remove the wrong rows. I also want to confirm that `RoomDatabaseBase` still offers `assertNotMainThread()`. The helper uses `assertNotSuspendingTransaction()`, and I only rely on the first one being there too.

The edge cases the current code handles must survive unchanged. A null topic must still go to `bindNull`, not `bindString`, on the `SqlQuery`. The acquired statement must still be released in finally when execute throws. The cursor over followed ids must still be closed. The NOT IN delete must keep its behaviour for an empty id list, where every chat of the topic goes, and for a null id, where NOT IN is never true so nothing is deleted. The placeholder numbering also has to stay right: with two ids the topic is bound at position 3.

A test should run mode 0 against an in-memory database. It should check that the topic's cached questions are cleared, that only chats tied to followed questions remain, and that the new followed question and question rows exist. It should cover a null topic, and the case of no followed ids where every chat of the topic is deleted. It should also confirm that setting `replyPending` or `showingFollowings` skips the clearing. Modes 1 and default should still insert exactly one question each.